Ad display in AdThreadManage does not work: initData and ShowAdImmediately test `com.evrotia.advsdk.adcommon.IsSync` when deciding whether ads are ready. That expression is not a value tied to the response. Both should follow the actual AdCore result, showing ready ads at once and otherwise waiting for them.

Both initData and ShowAdImmediately fetch an AdResponse from mAdCore.getAdElement() and then decide whether to act on it now. The check compares the fully qualified name com.evrotia.advsdk.adcommon.IsSync against IsSync.Sync. In that package IsSync is an enum, so that name refers to a type rather than to any state of the returned response. The comparison does not compile, because a type name cannot be used as a value, so the branch cannot follow what getAdElement reported.

AdResponse carries its own IsSync field, which says whether Data already holds ads (Sync) or a server request is pending and the listener will be called later (Aync). So the fix is to test response.IsSync in both methods. The switch on response.Status, the rest of each method, and the Aync path stay untouched. The field and the enum share a name, which is probably what caused the mix-up. It is still legal, because response.IsSync is a field access, while IsSync.Sync resolves to the enum constant. A test should mock getAdElement so it returns a Sync Success response and confirm mDataListener is called right away. A second case should return an Aync response and confirm the synchronous branch is skipped.